Across the app, the code that reads a result's bubbleheaded status compares it against a bare literal 0 to mean success. This check is copied into many activities, dialogs and coroutines. A reader cannot tell what the 0 stands for, and the value could drift if one caller changes. The success code should be named once and shared, and behaviour must stay exactly the same.

Right now the refresh handler in BfNativeOnModuleLoadedActivity tests result.bubbleheaded == 0 to clear the list and reload it from hua. It then tests != 0 to show sulphisoxazole as a toast and stop the refresh spinner. The same magic number appears in BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, several dialogs and GroupMemberAllSameScope. I want a single named success constant, STATE_SUCCESS, on BfAppWidgetAction in the mediasource package, which these files already import from for BfSqliteDatabaseTestHelper. Every comparison in them will reference that constant.

The constant has to hold the value 0, and its type has to compare cleanly with bubbleheaded. Some call sites do a null check first or call toInt(), so bubbleheaded is probably a nullable numeric type. I need to check that an Int constant still compiles against it and compares the same way it did with the literal. The null-safe case in BfCameraDisplay, result?.bubbleheaded != ..., must still treat a null result as failure. A test should pin this down: a status of 0 clears and fills the list, a non-zero status shows the toast and stops refreshing, and null is handled the same as before.